The row editor code in RowEditorFactory, where an RDF value's type is picked, is cluttered with throwaway local variables and an unused Model import. These make a small, rule-driven piece of logic harder to read. I want it tidied with no change in behaviour, in line with similar cleanup across the row widgets.

In the resource branch, the code takes the value's primary type from Resources.getPrimaryType into a local called primaryType and then copies it into type. When that type is null and the resource has rdf:first, it fetches the statement's model into tmpM, looks up the rdf:List resource into listType, and assigns that to type. None of these intermediates is used again. With tmpM gone, the Model import is no longer needed. The fix is to assign the calls straight to type and drop the import.

Behaviour has to stay exactly the same. The null check still gates the list fallback. An untyped resource with rdf:first is still treated as rdf:List, so the list rules later in the method still apply. Typed resources keep their primary type. The existing comment stays, since it explains why the fallback exists. A test should confirm that an untyped resource with rdf:first still resolves to rdf:List, and that a typed one is unaffected.